The maintenance-plan adapter's bind code uses one-letter locals ("w", "t") for the warning tip and the formatted month. That makes the "no" sentinel logic hard to follow. Give them descriptive names so readers can see what each holds, with no change in behaviour.

In X3MaintainAllPlanAdapter's bind code, getWarningTip is called with the warning date and holder, and the result is stored in "w". When it is not "no" (compared ignoring case), the month is formatted through X3DateUtils.SecondWithDay into "t". tv_time is then set to that month plus a second getWarningTip call. The comments already say that "no" covers due plans and dates that cannot be parsed, and that getWarningTip has set tv_time itself in those cases. The names "w" and "t" say none of this, so I am renaming them to warningTip and warningMonth.

I am not caching the first return value in place of the second call. That would skip the second call, which recomputes the tip and sets the grey colour again. Keeping the second call leaves behaviour the same. The same rename is going into sibling adapters, such as X3DeliveryPlanAdapter, for consistency. This is a local rename only, so no new test is needed. A check that tv_time still shows the month before the tip for future dates, and only getWarningTip's own text for "no" cases, would confirm nothing moved.